The LineHeightTextView class leans on opaque names (f0_2, k_2.d0, z0.a_2.s), so nobody can tell what it extends or which attributes it reads. It should use the real AppCompat and Material library types, so it stays readable and matches the library-API usage elsewhere in the app.

Right now LineHeightTextView extends a class called f0_2 and, in setTextAppearance, checks k_2.d0(context, 2130904155, true) before reading a styleable array z0.a_2.s from the appearance resource. From there it pulls a line height via resolveDimension at indices 1 and 2. All of that works, but what these names stand for is unclear from here. The shape of the calls suggests an AppCompatTextView base, MaterialAttributes.resolveBoolean, and the MaterialTextAppearance styleable. MainActivity is moving to AppCompatActivity, Fragment and FragmentManager in the same way, so I'll follow that pattern.

Behavior must not change. The attribute id 2130904155 and the indices 1 and 2 stay exactly as they are. That means I still need to confirm that MaterialTextAppearance has the same ordering as the old array, or the wrong dimension gets read. A test should apply a text appearance with a line height set and assert that the resulting line height equals it. It should also check that nothing changes when the boolean attribute resolves false.